Callers of RouteUtil.gotoActivity have to pass bare numbers such as 3 for the login page, because the page constants are private. Routing to contacts also passes an unexplained 1. We want these codes named where they are used, so routing calls read clearly and are harder to get wrong.

RouteUtil maps integer codes to screens: home, contacts and login. It keeps PAGE_HOME, PAGE_CONTACTS and PAGE_LOGIN private, and its own comment tells callers to pass bare numbers. HomeFragment does this: every login guard calls gotoActivity with 3. Inside the contacts case, RouteUtil itself calls ContactsActivity.startContactsActivity with a literal 1, and the reader has to know which fragment that selects. Making the three constants public lets callers name the page. For contacts, I'll use ContactsActivity.FRAGMENT_CONTACT_LIST in place of 1, and HomeFragment's direct contacts call that passes 0 becomes FRAGMENT_CALL_USER. I still need to confirm that those constants exist in ContactsActivity and hold 1 and 0.

The values stay exactly the same, so behaviour doesn't change. Unknown codes still do nothing. I'll drop the sentence in the class comment about private constants and update HomeFragment's comment so it no longer says "type 3". While I'm in the area, a few neighbouring spots get the same cleanup: magic numbers become Build.VERSION_CODES.M, Intent.ACTION_CALL, R.styleable indices, and HomeActivity's FRAGMENT_ME. A test should check that gotoActivity with each public constant starts the expected activity, and that contacts opens on the contact-list fragment.